Many Robolectric test classes that run against the shipped dictionary repeat the same per-test setup and teardown. Each one builds the database from the assets before a test and closes it afterwards. Some also carry their own copy of a helper that waits for background work on the main looper. This duplication should go, so the tests share one setup and new tests stay short and consistent.

Today QuotesActivityTest keeps an Application field named context. Its @Before method fetches the application from RuntimeEnvironment and calls Database.createFromAssets, and its @After method closes Database.getInstance(context). WordBookActivityTest, SimpleWidgetProviderTest, ShareActivityTest, DictionaryServiceTest and others do the same. ActivityWordMatchingTest and QuizTest skip the field and call RuntimeEnvironment.getApplication() inline. QuizTest and DictionaryServiceTest each define a static waitFor that idles the main looper in a loop, but the two differ in how they fail on timeout. I'll pull all of this into an abstract base class in the data package. It will hold a protected context, the create and close hooks, and one shared waiting helper. Each test then just extends it.

A JUnit rule would also work. But nearly every test reads context directly, and a base class supplies that field without touching the test bodies. ShareActivityTest and DictionaryServiceTest declared context as Context, so I need to check they still compile against an Application field. Code that waited on the old waitFor should behave the same with the shared one. The tests themselves show whether this is right: they must pass unchanged.